The collector that feeds device and Wi‑Fi values into the view model is hard to follow. Its emit method takes its continuation as an unclearly named type instead of the standard Kotlin coroutines Continuation. It also dispatches vaguely named actions such as a generic text update, item update and snackbar update, so it is hard to tell what each flow drives. I want every emit to use the standard type and each branch to dispatch the specifically named action it means, with behaviour unchanged.

Today emit in DeviceCollector takes an hj.d_2 continuation and switches on kind. Kind 1 wraps the String in UpdateText, kind 3 wraps the List in UpdateItems, and kinds 2 and 4 clear the snackbar by dispatching UpdateSnackbar(null). The names say nothing about the domain. The string is probably the connected network's name and the list the available Wi‑Fi networks, and the snackbar clear looks like part of device sync. I plan to dispatch UpdateConnectedNetwork, UpdateWifiList and DeviceSyncAction(null) instead, keeping the payloads exactly as they are.

The continuation type is not local to this file. emit overrides the method declared by ik.i_2, so every implementer has to move to kotlin.coroutines.Continuation together: StatusCollector, ConnectionCollector2, EventCollector, SyncStateEmitter, SyncActionEmitter, SyncEventForwarder and StateCollector2, along with the invoke in p0_2, which implements PointerInputEventHandler rather than ik.i_2. The interface declaration itself still needs a look to confirm it matches. I would rather finish the rename across all of them than change this file alone and leave mismatched overrides. The device-type renames to MightyDevice in the other collectors are the same cleanup; kind 0 here already casts to MightyDevice.

Control flow must stay as it is. Kind 2 dispatches the clear only when ck.p_2.q0 reports pair.r as not blank and pair.s is true. Kind 4 always dispatches the clear first, then UpdateWifiConnected with true only for WifiStatus.Connected. A test should pin down, for each kind, the exact action class and payload dispatched, the kind 2 condition in both directions, and the dispatch order in kind 4.